The Update ID Card screen loads its route dropdown through a separate route model. That model appears to duplicate the stoppage model the same screen already uses. The route and stoppage responses should share one model, the redundant route class should go, and the API interface and this screen should agree on the type. Route selection on the ID card must keep working, and the duplicate should not drift out of step with the shared one.

Right now `UpdateIDCardFragment` keeps `routeList` as a `List<IdCardRoute>`. In `getRouteNameData` it calls `userClient.getrouteDetails` with the bearer token and 1, and types both the callback and its `onResponse`/`onFailure` overrides on `List<IdCardRoute>`. On success it assigns a fresh `LinkedList` and then overwrites it with `response.body()`. I am moving the `getrouteDetails` declaration in `UserClient` to return the stoppage model and dropping its `IdCardRoute` import, the same kind of consolidation I am doing for `GroupMessages` into `Message`. Once that lands, this fragment stops compiling unless its field, callback and override signatures follow.

I could keep `IdCardRoute` alive and map it into the stoppage type, or keep both classes side by side. Both leave the duplication in place, which is what I want gone. So I am retyping `routeList` and the callback to `IdCardStoppage` and removing the `IdCardRoute` import from this file. The `stoppageList` field already uses that type, so the screen ends up with a single model for both lists.

The risk is in the body of `onResponse` that builds the adapter rows. Whatever getters it calls on each route item must exist on `IdCardStoppage` with the same meaning, and that still needs a look. The JSON field names the route endpoint returns also need to match what Gson binds on `IdCardStoppage`. If they don't, names will silently come back null instead of failing loudly. A null `response.body()` behaves the same as before. A test should pin down that a route response deserializes into `IdCardStoppage` with the route name populated, and that the spinner shows those names.